Many activities use a private helper called `applySavedLanguage` that has nothing to do with language. It wires click listeners, reads intents, loads ads or hides the keyboard. The misleading name confuses readers and invites misuse. Each helper should be renamed to say what it actually does, with no change in behaviour.

In the message-flash show screen, `onCreate` calls `applySavedLanguage()` right after `setContentView`. The method restores the `MESSAGE_FLASH_ON` switch image from preferences, restores the flash type with a default of 0, and wires the click listeners. Its own doc comment describes exactly that and says nothing about language. The name is a leftover that misleads anyone reading `onCreate`. Other activities reuse the same name for unrelated jobs: the splash ad load, the caller info, and keyboard hiding. Some comments even have to warn "despite its name."

I'm renaming it `initViews`, which matches the screens that only set up views, such as the fake call create, result and call setting pages. Elsewhere I pick a name that fits each helper's job, such as `loadSplashAd`, `hideSoftInput` or `showCallerInfo`. It is a pure rename, so the call order in `onCreate` stays as it is: `initViews()` runs before `loadAd()`. Since each method is private, only the call site in its own class needs updating. No test should change. The app must still build, and the switch must still show its saved state.